The days tab loads reminders in a background task, and that task clears and refills the fragment's shared reminder list while the UI may still be reading it. This can cause crashes or lists that flicker or come up incomplete. The background load should leave the shown data alone until its results are ready.

Right now the AsyncTask's doInBackground calls allReminds.clear() and then fills allReminds from RemindStore.getInstance().getActive(). It then loops over that same field, checking isCancelled() between steps. allReminds is fragment state that the UI thread probably reads, for an adapter or click handling. So clearing and filling it off the main thread can race with those reads. If the task is cancelled partway, it also leaves the list empty or half-filled. I want the background work to build its own local List<RemindBean> and iterate over that, so the shared field is never changed off the UI thread.

With a local list, a cancelled task just drops its work and the old data stays as it was. I still need to check where the results are handed back. allReminds should probably be replaced in onPostExecute on the main thread, or the derived data may be all the UI needs. I should look at what the loop builds from each RemindBean. A test should run a load while the list is being read and confirm nothing breaks. It should also confirm that cancelling a load mid-way keeps the earlier reminders visible.